The user information screen is out of step with the reworked date picker and marital status picker it uses. The birthday picker should open in the mode the date picker now expects for a birthday, and the marital status dialog should still report the chosen status. Birthday and marital status must keep filling the order and their fields as before.

Today, tapping the birthday field builds a DateSelector with 0 as its third argument, and the okClick callback stores the picked time on create.birthdays and echoes it into the field. The marital status branch gets SelectMaritalStatusFragment.getInstance() and registers its OnMaritalStatusItem through a setter call. Both components are changing in other files. For DateSelector, the meaning of the third argument probably shifts so that -1 now gives the behaviour the birthday field needs. I still need to check what 0 and -1 mean there, and whether other callers need the same update. For the fragment, the listener is probably becoming a plain Kotlin property, so the setter call goes away and I assign onMaritalStatusItem directly.

I keep the listener body unchanged. Positions 0 to 3 still map to Single, Married, Widowed and Divorced, any other position changes nothing, and maritalStatus keeps the fixed English value while maritalStatuss keeps the localized label. Only the way the listener is attached changes. A test should check that picking a birthday fills create.birthdays and the field text. It should also check that each marital status position sets both fields, and that an out-of-range position changes nothing.